Standings currently exist here only as mapping helpers that turn standings rows into ranking table items. Nothing loads the live table for the active competition, keeps it fresh, or feeds the standings section of match details. Screens need a standings stream: the table for the selected competition, refreshed on the app's regular timestamp ticks, plus a match-details standings feed the UI can refresh on demand. It should show the last known table at once rather than a spinner, and report clearly when a competition has no standings. A failed rules request must not hide the table.

Right now this file holds only pure mapping code. getRankingTableItem turns a StandingsRow plus its rules into a RankingTableItem and yields null for rows without OVERALL points. mapToTournamentStandings collects those items into a single TournamentStandings, or an empty list. There is no flow-based source for standings. So I want a repository class next to these helpers. It depends on SynergyRepository for the network calls, CompetitionRepository for the active competition, and CurrentTimestampFlow for periodic refresh.

The core is one flow per competition that combines two requests: the live table, asked for with an OVERALL column set of point difference, points, points given and played, and the standings rules for the same competition id. I use combine so the result appears only after both have produced a value. Each has its own catch that emits an empty list. A failing rules call then still lets rows through without rules, and a failing table call gives an empty table instead of breaking the combine. For each row I take the first rule whose ranks contain the row's rank, and keep it only if it has a description, so rows get null rules otherwise. Sorting uses a null key for rank -1. Since sortedBy puts nulls first, unranked rows lead the list. That ordering is deliberate and should be written down where it happens.

On top of that, getStandings follows the active competition with flatMapLatest. A competition with hasStandings false gets NoStandingsAvailable. Otherwise I map each table to Ready, and a catch turns errors into Error. onStart emits the cached table for that synergyId if there is one, else Loading(true). The cache is a plain map keyed by competition id and updated on each successful map. This is cheaper than a StateFlow per competition, and it means switching back to a competition shows its old table immediately. For refresh, I drive getStandings from the timestamp flow with flatMapLatest rather than a polling loop with delays. Each tick cancels any request still running, so slow responses never come back out of order.

Match details need a manual refresh as well. I use a MutableSharedFlow<Unit> without replay or buffer, seeded with one emission in onStart so the first load runs immediately. A reload emitted while nobody collects is dropped, not queued. That is acceptable because the next collection starts with its own seed, but the KDoc should say so. The reload function suspends and just emits into that flow. The match-details path reads the cached table under the empty key, asks for tournament standings by the first row's groupId, and emits StandingsData built from getSortedColumnsPerGroup, or an empty StandingsData.

Besides this class, StandingsState (with Ready, Loading, Error and NoStandingsAvailable), StandingsData, the hasStandings and synergyId fields on the competition model, and the SynergyRepository calls getTournamentLiveTableForCompetitionId, getStandingsRules and getStandingsForTournament all have to exist with the shapes I call. The dependency wiring also needs the new constructor. I still need to check those before relying on them.

Tests should pin down several things. Rule matching: rank 3 against a described rule covering 1..4 gets that rule, while an undescribed match or no match gives null. Rank -1 rows sort first. A rules failure still yields rows, and a table failure yields an empty table. A cached competition emits Ready before the fresh result, and an uncached one emits Loading first. A competition without standings emits NoStandingsAvailable, and a new timestamp tick cancels a request still in flight.